Updating an arrangement's grid link behaves wrongly in three ways. The dated lookup sends each outcome down the other's path. When a link record is deleted, the matching dated entry is removed from the grid/arrangement cross-reference at the wrong position. And the link record that was just deleted is written back at the end, so it reappears. The wanted outcome is that a link record is created or updated only when it should be, deletions stick, and the cross-reference stays in step with the link records for each date.

The routine switches on the result of a dated "DR" lookup that fills _POS. Today case 0 runs lbl_CHECK_AND_DELETE_RECORDS and case 1 runs lbl_SET_GRID_LINK_REC. That mapping is inverted. Case 0 should go to lbl_SET_GRID_LINK_REC, and case 1 should simply break. I still need to check that lbl_CHECK_AND_DELETE_RECORDS is reached from its proper path, since this switch will no longer call it.

In the deletion block, guarded by _LINK_REC_DELETED, DEL removes the dated cross-reference entry using _POS. By then _POS holds the link record's place, not the place of the source property in _AA_GRID_ARR_XREF_REC, so the wrong value can be deleted. The earlier position could be saved in a separate variable, but I don't want to trace every assignment to _POS. A LOCATE of _SourceProperty against _GridArrangementXRefSourceProperty, run just before the DEL, resets _POS from the current record. It stays correct even if the record has shifted. I'll add a comment saying why the lookup is repeated.

Finally, AaGridArrangementLink_Write runs unconditionally at the end, so a deleted link record gets written straight back. I'll skip the write when _LINK_REC_DELETED is set and leave the rest of the exit path alone.

Tests should cover three cases. The first lookup outcome should create or update the link record, and the other should leave it untouched. Deleting a date should remove the correct source-property entry from the cross-reference when the link record and the cross-reference hold it at different positions. After a deletion, the link record should stay deleted.